The Folio screen no longer builds against the current shared UI layer. The theme has moved to new palette, dimension and typography names. The activity callback now takes dispatched actions instead of dedicated methods. The outlined button widget has been renamed. The screen's model now exposes its day rows under a different property. I want the Folio page brought in line with all of this, with its look and behaviour kept: pull-to-refresh retries loading, the error button still goes to the home screen, tapping the summary card opens chat with the latest chat data, and the day list renders as before.

FolioPage and its helpers still use the old API. Colours come from paths such as customColorsPalette.surface.page, brand.primary, status.error and line.divider. Spacing comes from fSDimens.spacing, with fields like horizontalPadding, topPadding and buttonBottomPadding. Text styles come from fSTypography. Pull-to-refresh calls callback.refreshFolio(). The error button is the lowercase outlinedButton, and it takes a border argument. Two small action classes live in this file. CardClickAction calls callback.openChat with a parsed vessel id, a trip id and a title. FolioNavigationAction calls callback.navigateToHomeScreen(). The list reads uiModel.dayActivities. All of these point at names that have changed in the shared modules, so the work is a migration rather than a redesign.

I want a one-to-one mapping onto the new tokens that keeps the visual intent. Horizontal padding becomes dimens.baseScreenHorizontalMargin. The old vertical padding becomes FSDimens.spacing.sectionMargin. The various top and bottom paddings become FSDimens.padding.large. The page surface becomes colorSurfacePalette.page and the card surface becomes colorSurfacePalette.base. The divider colour becomes colorBorderPalette.borderSecondary and the error tint becomes colorErrorPalette.colorErrorPrimary. The loading indicator takes the primary button colour. For typography, title becomes titleMedium, body becomes bodyMediumRegular, label becomes labelLargeBold, and the item title also becomes titleMedium. Several old paddings fall onto the same padding.large token. Some exact spacing may shift, and that needs a visual check rather than an assumption that it is identical. FullScreenLoading now takes backgroundColor and indicatorColor, so its call changes with it.

The callback methods are gone, so the refresh lambda dispatches RetryAction through callback.onAction. I don't want to keep click logic in this file that calls methods which no longer exist, so I'm removing the local CardClickAction and FolioNavigationAction. I'll rely on the shared versions, which take an extra integer argument; I pass 0 for it. Exactly what that argument means still needs a look where those classes are defined. The card body goes through FolioContentLambda.invokeCard in place of the old FolioCardContent composable. The new OutlinedButton takes borderStroke, and its onClick is wrapped in a lambda, probably because the widget's parameter type no longer accepts the action object directly.

The behaviour I must not lose is easy to break quietly. The chat action is still remembered on the State holder, not its value, so it reads chat data at click time. Whichever CardClickAction is used must keep that contract. It must also keep the old parsing: a vesselId of "42" becomes 42, null or non-numeric text becomes 0, and missing trip ids or names become empty strings. I still need to confirm the shared version does that. The error button must stay navigation-only and must not turn into a retry. Button text still uses uppercase() without a locale, and the comment relies on that staying locale-independent. Rows are still unkeyed, and a divider still comes before every item.

Other pieces have to move with this. The model property dayActivities becomes activityItems. Any dispatcher that handled refreshFolio or openChat must now handle RetryAction and the shared chat and navigation actions. Sibling screens, such as the IRD preference and arrival-document pages, are going through the same button and theme rename in step.

Tests should check four things. Pull-to-refresh dispatches RetryAction. The error button produces the home-navigation action and not a retry. A card tap after the chat state changes uses the new values and applies the vesselId parsing rules. The list renders one DayActivities block per entry in activityItems, and an empty list leaves only the summary card.